The Connections launcher items do not reliably show up or work. The extension XML built for the launcher puts service URLs, labels and ids into attributes exactly as they are. A server URL with a query string (an "&") or a label holding a quote or angle bracket makes the XML malformed, so the items can fail to register. The "More" entry is written with the wrong element name, and the "Edit Preferences..." item points at the wrong type. Every item should register and launch, whatever characters the configured URLs and localized labels contain.

XMLGenerator builds the launcherSet extension as raw text in a StringBuffer. In addHomeLaunchItem and the per-service method, the id, label and url attributes are plain concatenations: "com.ibm.lconn." plus the name, the displayNameMap entry for the lower-cased name, and the caller's url. The "More" launch item does the same with Activator.getResourceString("str.load.menu.options"). Nothing is escaped, and URLs often carry query strings. A bare "&" in an attribute value is not well-formed XML, so the whole contribution is rejected and no item appears. A translated label with a double quote would end the attribute early.

There are two smaller defects in the same text. The "More" entry opens with "<launchitem", but the preference-page item uses "<launchItem". Element names are case-sensitive, so that entry is probably ignored by whatever reads the launcherSet. The preference-page item's type attribute is "ConnectionsPreferencePageHandler", the same string as the name attribute written just before it, when it should name the link type, "ConnectionsPreferencePageLinkType". I want to confirm that this type id matches what the plugin declares, so the item resolves to its handler.

For the fix, I could move the whole generator to a DOM builder and serializer. That would change every method and the cache file's format for little gain. Instead I'll add one small private static escape helper and wrap only the values that come from outside: ids built from service names, labels and URLs. The icon paths, CONNECTIONS_FOLDER_ID and SERVICE_SEPARATOR are constants or come from fixed maps, so I'll leave them as they are. The helper replaces "&" first, then "<", ">" and the double quote. Doing "&" first keeps the entities it inserts from being escaped a second time. Apostrophes can stay, because every attribute here is double-quoted. The current code prints "null" when a label lookup misses, through string concatenation. I'll keep that by passing the value through String.valueOf before replacing, so a missing display name still gives "null" instead of throwing.

There are edge cases. A URL that already contains "&amp;" becomes "&amp;amp;" in the XML, which a parser reads back as the original "&amp;". That round-trips correctly, so it is not double escaping in any harmful sense. The per-service path only escapes after its check that displayNameMap knows the name, so that guard is unchanged. The cached extension text now holds escaped values. Since the cache is fed straight back into the registry, that is what we want.

Outside this file, I believe items can currently be added twice at start, once from Startup and once from the Activator. Extensions probably needs a flag that records when the items are in the registry and is cleared when they are removed. Startup also seems to need to implement IStartup for the workbench hook to call earlyStartup at all. I still need to check both against the plugin manifest.

A test should build the XML with a URL containing "&" and a label containing a quote, parse it with a standard DocumentBuilder, and check three things: the url and label attributes read back unchanged, the "More" element is named launchItem, and the preference item's type is the link type. An in-host test should also check that after start the launch folder lists each service exactly once, and that the cache file holds the escaped url attribute.